The layout code that places the header's left icon, centered body and right icons uses constraint types whose names say nothing: g1.h_2, g1.c_2, g1.b_2, g1.d_2, g1.e_2, g1.f_2 and g1.a_2. Anyone reading ConstraintLambda has to guess which type is the scope, which is a layout reference, which is an anchor side and which is the width property. Give these types names that describe their role, and use those names wherever they are referenced. Runtime behaviour must stay exactly the same, including the 24f and 60f margins and the width handling.

ConstraintLambda has two modes. In mode 0 it casts its argument to g1.h_2, the constraint set description scope. It creates four references named "leftIcon", "bodyCenter", "rightIcon" and "rightFocusIcon" through the g1.c_2 constructor, then calls scope.a with a ConstrainBlock for each. In the other mode it casts to g1.b_2, the scope of a single constrain block. If primary is set and secondary is null, it links the start side to the parent's start with a 24f margin and ties top and bottom to the parent with 0.0f and flag 6. Otherwise it ties both start and end to the parent with a 60f margin. In both branches it then sets the width to g1.i_2("spread"). It reads the old width value first, assigns the new one, and passes both values and the KProperty from g1.b_2.h[0] to width.u.

The logic is fine. The problem is that none of the type names carry meaning. g1.d_2 is the side being anchored. g1.e_2 is a horizontal anchor on the parent and g1.f_2 a vertical one. g1.a_2 is the width property delegate. I want names that match those roles: ConstraintSetDescriptionScope, AnchoredLayoutReference, ConstrainBlockScope, AnchorableSide, HorizontalAnchorRef, VerticalAnchorRef and ConstrainWidthProperty. The same kind of renaming is already going on across the project. V.q_2 becomes ComposerHandle, V.d0_2 becomes ForwardingMutableState and V.m_2 becomes EmptySlot, so this fits that effort.

I could add typealiases in ConstraintLambda and leave the declarations alone. That would give the project two names for every type, and other callers would keep the opaque ones. Renaming the types themselves and updating every reference keeps one name per concept. Because this is a pure rename, the casts, the static calls such as AnchorableSide.b and AnchorableSide.a, and the companion-style access ConstrainBlockScope.h keep the same targets and the same arguments.

I am keeping the scope deliberately narrow. The single-letter members (scope.a through scope.g, parent.b through parent.e, width.b, width.u) keep their names for now. Renaming those at the same time would make a mechanical change much harder to verify. g1.i_2 also stays as it is, because I have not pinned down its role well enough to name it. I also leave the branch condition alone. Both-set and primary-null still take the 60f path, and that is documented in the comment.

The renamed g1 types are probably referenced elsewhere, for example wherever ConstrainBlock or other layout lambdas build scopes. Every such site needs its type references and casts updated, or compilation fails. Those callers still need a look. A reflective or string-based reference to the old class names would not be caught by the compiler, so I need to search for the old names as text as well.

For verification, the build compiling is the first check. Beyond that, a test should pin the layout outcome so the rename cannot quietly change behaviour. With primary set and secondary null, the body gets a 24f start margin to the parent's start and no end link. In the other cases, start and end both link to the parent with 60f. In every case top and bottom are tied to the parent, and the width becomes "spread". The test should also confirm that width.u receives the previous value and the new value, in that order.